The Dagger factory classes for the tribune presenters and managers, TribuneSearchFeedPresenter_Factory among them, implement the raw Factory interface. Their get() methods return Object. Any caller that takes a factory's result gets an untyped value and has to cast it, and the compiler cannot check that a factory produces the type it claims. Each factory should declare the type it builds and return that type from get(). The generated API should then be type-safe and read the way Dagger-generated factories normally do.

Right now TribuneSearchFeedPresenter_Factory implements raw Factory and its get() returns Object. The method body builds a TribuneSearchFeedPresenter from several dozen providers, from tribuneManagerProvider through removeFeedDescriptionProvider. It then sets fields such as gsonProvider and analyticsManager before returning the instance. So the value is always a TribuneSearchFeedPresenter, and the signature simply throws that information away. The same pattern appears in the sibling factories: TribuneManager, TribuneAvatarPresenter, TribuneSettingsPresenter, AnotherProfilePresenter and the others.

The fix I want is to parameterise the interface as Factory<TribuneSearchFeedPresenter> and narrow get() to return TribuneSearchFeedPresenter. Java allows covariant returns, so even leaving the interface raw and only narrowing get() would compile. But then anything typed as Factory or Provider would still see Object. The generic type argument is what actually carries the type to callers. I leave the construction logic and field injection alone; only the signatures change. I apply the same two-part edit to every factory in the set so they stay consistent, and I check that the remaining factories in the project follow suit.

One edge case is callers that already cast the result of get(). Those casts become redundant but harmless. Anything that stores these factories as raw Provider probably still compiles with an unchecked warning, and I need to look at those call sites. Tests should confirm the project compiles without casts at the use sites. A test should also assert that get() returns a TribuneSearchFeedPresenter whose gsonProvider and analyticsManager come from the matching providers.